In the MLB match-up screen, the loop that merges the away and home rosters into rows keeps each side's text in variables named `info1` and `info2`. Nothing in the names says which one belongs to which team, so it is easy to swap columns when editing the merge. Rename them so each side is obvious, without changing what the screen displays.

The loop walks `awayTeamList` and `homeTeamList` together. Each step compares the two players' categories. When they match, it takes both infos and advances both indices. Otherwise it takes the lower-category side's info, puts an empty string in the other column, and advances only that side. Whenever the category changes it first adds a header `MLBMatchUpWrap` (with `true`), then the row. The first local always holds the away player's text and the second the home player's, but `info1`/`info2` hide that, and the branches that blank one side are exactly where a mix-up would put a player in the wrong column.

I'm only renaming the locals, to `awayInfo` and `homeInfo`, consistently across all three branches and both constructor calls. The argument order stays as it is, so behaviour is unchanged and nothing outside this method needs touching. I'm not touching the padding with category 100 or the category logic either. If there's an existing test for the merge, it should still pass as is. One that pins the away text to the first column and the home text to the second, including the one-sided empty-string rows, would be a useful guard.